When XmlProperties cannot save its file, or a value cannot be serialized, the failure is only printed or silently ignored, so callers believe the put succeeded. Callers need these failures reported to them. Separately, listing keys or values should be safe while other threads modify the properties.

Today the save path catches any Exception and only prints it with System.out.println. The serializing helper catches IOException with an empty block and goes on to return ret, which is whatever was built before the failure. A value holding a non-serializable object, or a file in a directory that does not exist, therefore looks like a successful write. Instead of returning a sentinel that every caller would have to check, I will rethrow with the cause attached. A serialization failure becomes an IllegalArgumentException, since the caller's value is bad. A failed save becomes an IllegalStateException naming _file. I keep the existing println. The keys() and elements() methods walk the XML document to build their Vectors. They should be synchronized so they cannot run into a concurrent write; I still need to check that the mutating methods lock on the same object.

The tests should cover both cases. Putting a Vector that contains a plain Object must throw IllegalArgumentException, and get must return null for that key afterwards, so no partial entry is left behind. I need to confirm that put serializes the value before it stores anything. A put into a path under a directory that does not exist must throw IllegalStateException.